On a coupon floor that holds four coupons, a discount such as 12.5 in the host's narrow number font should appear in full on its coupon card. On a narrow phone screen it does not reliably show whole today. A cut or altered amount misleads shoppers about the real value of the coupon.

The coupon amount is drawn by CustomCouponTextView, which probably measures and fits its own text rather than relying on a plain TextView. With four coupons sharing a floor, each card is narrow. A decimal value like 12.5 is wider than a whole number, so the fitting logic probably trims or shortens what it keeps, and the card no longer shows "12.5". The fix belongs in the view's measuring and fitting code, which I still need to look through. Simply making cards wider or capping the number of coupons would hide the problem instead of handling a real amount.

For the test in CouponFloorTest, I set the first coupon's discount in the backend data to 12.5 and open the home tab. Text measurement only matters with real font metrics, so the test runs in native graphics mode on a w360dp-h640dp-xhdpi screen. It checks that the adapter holds exactly 4 items, so the narrow four-card layout really applies. It then reads the view's private text field through ReflectionHelpers and expects exactly "12.5", so any trimming or rounding fails the test.